The dynamic-page form service misbehaves in several ways. Opening the form for a record id that no longer exists throws an index error instead of reporting that there is no data. Saving a new record on an entity that does not use a generated string id returns the wrong id, which breaks anything that links to the new row afterwards. A save with no real field values can still produce an insert. Excel export also includes soft-deleted rows. All of these should behave correctly.

Right now the lookup by id runs "select * ... where id=?" and calls list.get(0) without checking the result, so a missing row ends in an IndexOutOfBoundsException. Returning null when the list is empty is the smallest fix, and callers probably already treat null as "no data". After the SQL insert, id is always taken as (String) objs[0]. That holds only when getIdPloy() is 0, where the first parameter is the generated string id. For other strategies, objs[0] is just the first field value. In that case I read the id back with "select last_insert_id()" through baseDao.findBySql. That is MySQL-specific and only valid on the same connection as the insert, which the surrounding transaction probably guarantees, but it still needs a look.

The insert builder checks params.size()>0. When idPloy is 0 the id is always in params, so an empty form still passes that check and produces an insert with only an id. The threshold has to depend on the strategy: more than 1 for idPloy 0, more than 0 otherwise.

For exportExcel, the list view probably already hides soft-deleted rows, but export uses initialWhereStr unchanged. When getBuildEntity().isHasDeleted() is true I append "deleted=0" to the existing where string, joined with "and", or use it alone if the string is blank. The other variants of this service need the same edits so they stay consistent. Tests should cover: a missing id returns null, an auto-increment insert returns the new key, an id-only insert is not executed, and export leaves out rows with deleted=1.